The app can list and track anime, but it cannot play an episode. There is no way to choose an installed extension to stream from, to pick sub or dub or a subtitle language, or to control player gestures and auto-play of the next episode. Watch progress is not kept, so an episode cannot be resumed where it was left. Resolving a stream through an extension is slow, and it should not have to be repeated every time the same episode opens. Episode metadata from TMDB should also be available for the episode list.

Today the main view model holds the repository, a private SharedPreferences, the theme mode and a set of boolean settings. Those booleans are registered through booleanSetting into a map, then filled from prefs during initialisation. Nothing in it knows about playback. Strings are not supported by that pattern, and nothing writes a boolean back other than whatever each setter does on its own.

Playback needs several kinds of state in one place. First, string preferences: the default extension package, where empty means none chosen; the stream method, "extension" or "magnet"; the preferred category, sub or dub; and the default subtitle language, defaulting to "English". Second, an integer tracking percentage with a default of 80, which is the point at which an episode counts as watched. Third, four gesture and auto-play toggles. Fourth, the in-memory caches. I'm going to reuse the existing map-based approach. I'll add a stringSettings map and a stringSetting helper next to the boolean one. In init they load with prefs.getString(key, null) ?: flow.value, so a missing key keeps the default. I considered one MutableStateFlow per setting with its own setter. That would repeat the same boilerplate many times, so instead I add a single putBooleanSetting that updates the flow and writes to prefs. The extension functions in the viewmodel package can then wrap it: setSwipeVolume, setAutoPlayNextEpisode and the others. For those wrappers to reach the keys, the key constants need to be public in the companion. TRACKING_PERCENTAGE_DEFAULT can stay private.

prefs also becomes readable from outside, with a private setter. The playback-position helpers live in another file, and they read and write longs under per-episode keys through prefs. The playback-cache code lives there as well. That way the view model itself stays small.

Extension resolution is expensive. It searches by title, loads the episode list, loads the hosters, then loads the videos. So I keep an extensionStreamCache keyed by "animeId:episode". It is public because the extension helpers fill it and invalidate it, including a prefix removal per anime. The value type is ExtensionStreamResult, nested in the view model. It holds the chosen url, the referer, the title, all videos, the hosters, which stay nullable because a server switch fetches a single hoster, the source, the episode, the extension's OkHttpClient, the headers, and a subtitle url. Keeping the client matters because some extensions need their own interceptors for the data source. I also cache TMDB episode lists per anime id, but only when the list is non-empty. That way a failed or empty lookup gets retried later instead of being remembered. fetchTmdbEpisodes delegates to the repository, which probably searches by title and year. How the repository picks the match still needs a look.

Edge cases. prefs.getString can return null, and that must fall back to the default. The tracking percentage loads with getInt under "tracking_percentage". The caches live in memory only, so they vanish with the view model, which is acceptable. The maps are plain mutable maps. If they are touched from several coroutines off the main thread, that deserves a check.

Tests should cover the following. Settings restore from prefs, and defaults apply when keys are absent. putBooleanSetting updates both the flow and the stored value. An empty TMDB result is not cached, and a non-empty one is returned by getCachedTmdbEpisodes. Cache invalidation removes only the keys for the targeted anime.